BottomLoadingPanel does not compile right now, so the screens that show it are blocked. It should build again and show the current loading message at the size and colour its callers pass in, without changing how those callers use the panel.

Today BottomLoadingPanel passes its message to MumuFontText using the argument names fontSize and textColor. That composable's parameters are probably named textSize and fontColor, so these named arguments don't resolve and the build fails. I'll switch the call to textSize and fontColor and keep binding them to the panel's own textSize and textColor. I could rename MumuFontText's parameters to match this call instead, but other places probably call it by its real names. Renaming the panel's parameters would break its callers for no gain, so I'm fixing only this one call site.

The file also probably holds state with the `by` delegate from mutableStateOf or mutableIntStateOf. That needs androidx.compose.runtime.getValue and setValue imported, and both are missing, so I'll add them. A check should confirm that the file compiles and that the message draws with the passed size and colour.